When the computer lays a set of cards, its first card can attach to the player's or computer's previous meld if it happens to fit there. This leaves melds short or wrongly joined. On the higher levels it also holds back the remainder of a list it has already started. Each new list the computer begins should start its own meld and be laid down in full.

Right now, in Tableau, when a card is laid on the table, checknewmeld() decides between two outcomes. Either it opens a new entry at melds[lastmeld()+1], or it increments melds[lastmeld()]. That check only looks at whether the card fits the last meld. So the first card of a computer set can be counted into a run before it, for example. The meld sizes then drift, and some end up below 3. The computer's turn code knows when it starts a fresh list, because automelding is still false at that point, and Tableau does not. I'll add a public boolean newmeld that the turn code sets for that first card. It gets ORed into the check and cleared right after use, so it affects only one card.

The level 2/3 holdback in the turn code resets cindex on every card. That can strand a list halfway through. I'll skip it while automelding is true. Tests should check two things. First, after the computer's turn no entry in melds is between 1 and 2. Second, a new set lands as its own meld of 3 next to a run. A high-level hand that goes out fully is also worth covering.